The intro form screen is hard to read and has drifted from the shared helpers it depends on. Its photo chooser dialog and action bar are driven through one-letter methods whose meaning is unclear. It also calls the toolbar-styling helper, the session's user-message helper and the profile-launch enum by names that no longer fit what they do. Those helpers are being renamed across the app, so this screen needs to call them by their current names. It should behave exactly as it does now: the same dialog title, toolbar look, toast texts and profile launch.

Right now the photo chooser builds an `AlertDialog.Builder`, calls `a("Add Photo!")`, sets the items with `setItems`, and ends with `c()`. In the toolbar setup, `setSupportActionBar(toolbar)` is followed by `getSupportActionBar().b(true)` and then `DeviceRegistrationRequest.styleToolbar(toolbar)`. The bridge callbacks report outcomes through `LKApp.instance.session.showMessage(text, 0)`: added to cart, different currency, channel not subscribed, no kast found, form not found, form cannot submit. `openUserProfile2` puts `ProfileActivity.ProfileMode.Settings.toString()` into the "FROM" extra.

There are two problems. First, `a`, `c` and `b` say nothing. A reader has to guess that they set a title, show the dialog and toggle a display flag on the action bar. Second, the helpers this screen uses are getting names that describe what they do. The session call becomes `showToast`, the toolbar helper becomes `applyToolbarBackground`, and the profile enum becomes `LaunchSource`. If this file keeps the old names it will stop compiling once those renames land. So I'm updating it together with them.

For the framework calls I'll use the named support-library methods: `setTitle`, `show` and `setDisplayShowHomeEnabled`. I read `b(true)` on the action bar as the show-home flag. That matches how the settings list screen maps its `f().b(true)` to `setDisplayShowHomeEnabled(true)`, while its `c(true)` becomes `setDisplayHomeAsUpEnabled`. This screen only calls `b`, so I won't add the up-enabled flag; that would change the toolbar. I considered keeping the old helper names as thin aliases next to the new ones. I'm rejecting that because two names for one behaviour brings back the same confusion the rename is meant to remove.

Some things must stay exactly as they are. The listener's own `showMessage(String message)` override belongs to the `JsBridge.JsBridgeListener` interface, so only the call inside it changes, not its name. `openUserProfile2` also keeps its name; the contact fragment is moving its override to that same name, which is consistent. The "FROM" extra is the enum constant's `toString()`. Renaming the enum type while keeping the `Settings` constant still sends the string "Settings", so ProfileActivity reads what it reads today. That is worth confirming in how it parses the extra. The second argument, `0`, stays on every toast call. The message strings and resource ids stay as well. The comment about the main-looper handler is still accurate, so I'll leave it alone.

Outside this file, the enum in ProfileActivity, the session method and the DeviceRegistrationRequest helpers need their renames. The settings list screen, the intro form dialog and the contact fragment are being moved over too. I still need to search the whole project for any remaining `styleToolbar`, `session.showMessage` or `ProfileMode` references so nothing is left behind on an old name.

A test should first confirm everything builds. Then it should check that tapping the photo option opens a dialog titled "Add Photo!" and that choosing an item still dispatches to the same branch. The toolbar should keep its background and home display. Each bridge failure path should show the same toast text. Launching the profile from the form bridge should deliver a "FROM" extra equal to "Settings".